The live MJPEG stream from the camera freezes or breaks. Frames sometimes come out corrupted because a part header that does not fall at the very start of a network read gets copied into the image data. When frames stop arriving, the watchdog does not reliably notice and reopen the stream. It only looks at a streaming flag, which can stay set while nothing is flowing. Live view should keep decoding frames correctly wherever the boundaries fall in the data, and it should recover by itself when the stream stalls.

The watchdog in rCheck reschedules itself every 2.5 s as long as isStreaming is true, and only reopens the stream when that flag is false. A stream that stalls while isStreaming stays true is never restarted. I want the watchdog to compare fcount against the value it saw on the previous check, which I'll store in a new checkedFrames field starting at -1 so the first check always passes. If fcount has not moved, the stream is stalled. While isTrying is set, a reconnect is already under way, so the watchdog should just wait rather than start a second one. Before begin("AUTO RETRY") I'll disconnect the old connection if there is one, so the stale socket doesn't linger. Any received data should also reset errors, the same way it already clears isTrying.

In the read loop, only the first 80 bytes of each buffer are decoded and searched for "image/jpeg". A header deeper in the read is missed, and its bytes plus the next frame get written into the current frame. I'll decode the whole read, from 0 to bytesRead, as ISO-8859-1 rather than UTF-8. That keeps one char per byte, so string indices are byte offsets, which the header-length count relies on. Then I'll find "image/jpeg", step back to the preceding "--" boundary, and write the bytes before it into ab so they finish the previous frame. If no "--" is found, lastIndexOf gives -1, and Math.max clamps it to 0.

The header-size count then starts at headerStart and splits only a window of up to 80 characters from there, bounded by the string length. Tests should cover a header at offset 0, a header in the middle of a read with trailing JPEG bytes before it, and a header that runs close to the end of the buffer. For the watchdog, a test should check that a frozen fcount triggers exactly one reopen. A header split across two reads is still not handled, and it is worth a look.